Fields marked with @IndexField are meant to be the ones searches look up by, but today that marker only matters for the schema. Nothing puts those fields into the entity's full-text search index. Only the properties the template transformer adds itself get search mappings. As a result, a declared String or numeric field flagged @IndexField cannot be searched through Hibernate Search unless someone annotates it by hand. An @IndexField field of a basic type on a mapped class should be indexed automatically, with the same rules the generated properties use. Fields that already carry their own search mapping must be left as they are.

Right now `needsTransformation` looks at only two things: the properties `fieldsToAdd` wants to define and the fields that need id mapping. In `transform`, search annotations are produced only inside `entityMapping`, and that runs only for properties the transformer defines itself. For a `String` it emits `FullTextField` if the property name is in `FULL_TEXT`, otherwise `KeywordField`. For primitives, `Number` subtypes, `Boolean` and `Temporal` types it emits `GenericField`, with `sortable` set from `SORTABLE`. Declared fields never pass through that logic, so an `@IndexField` on a user's own field produces no full-text mapping.

I'll pull the basic-type search logic out of `entityMapping` into its own helper. It takes a property name and a generic type and returns the annotations, or an empty list for any other type. `entityMapping` will call it instead of doing the work inline, so generated properties get exactly the annotations they get today. Declared `@IndexField` fields will go through the same helper, so the keyword-versus-full-text choice and the sortable flag follow one rule for both. I could copy the branch or have each entity spell out its search annotations, but either way the two paths would drift apart.

To apply it, I'll collect the fields to index and visit each one with `MemberAttributeExtension.ForField`, annotating it through `named(field.getName())`. This is the same pattern the id fields already use. `needsTransformation` also has to report true when any such field exists. Otherwise a class whose only reason to be touched is an `@IndexField` field would skip the transform entirely.

The selection needs some care. It should apply only to types `isMapped` accepts, in line with how the other mapping decisions are guarded. I think that guard covers entities and mapped superclasses, but I should check what `isMapped` actually tests. A field that already carries any annotation from a package starting with `org.hibernate.search` must be skipped, so the transformer never stacks a second index-field annotation on a hand-mapped field. Checking the package prefix covers every search annotation without keeping a list of types. I'll also drop fields whose type gets no search mapping, using the helper's empty result as the test. That keeps `needsTransformation` from reporting work for a field that would end up with no annotations, such as a collection or an embedded type marked `@IndexField`.

`FULL_TEXT` and `SORTABLE` are keyed by property name. A declared field whose name appears there will be treated the same way as a generated one. That seems right, but it is worth noticing. The documentation on `@IndexField` currently says only that the schema keeps an index on the column. It should say that a basic-type field also goes into the entity's full-text index, so the new effect is not a surprise.

Tests should cover these cases. An entity with an `@IndexField String` field gets `KeywordField`, or `FullTextField` when its name is in `FULL_TEXT`. A numeric or temporal field gets `GenericField`, with the right `sortable` value. A field that already has a Hibernate Search annotation keeps only that annotation. A non-basic `@IndexField` field stays unannotated and does not by itself trigger a transformation. A type that is not mapped is ignored. A class whose only trigger is an `@IndexField` field now reports that it needs transformation. Finally, generated properties should still receive the same column and search annotations as before, so the refactor of `entityMapping` is proven not to change them.